The null checks throughout the app go through calls like p1.f.g("recorder") and p1.f.d("EXTERNAL_CONTENT_URI", uri). They use single-letter names and take the expression label before the value. A reader can't tell which check is which without looking each one up, and the argument order is easy to get backwards. The wanted result is that every such check names itself plainly and takes its arguments in the usual order, with the same runtime behaviour as today.

In MainTask the recorder and savedHint fields are guarded by p1.f.g, which throws when the property is unset, with a throw null after it so the compiler sees the branch end. The two EXTERNAL_CONTENT_URI lookups are checked with p1.f.d(label, value). The NullChecks helper already lays out the mapping. f.a is areEqual, f.b is checkNotNull, f.d is checkNotNullExpressionValue with its arguments swapped, and f.g is throwUninitializedPropertyAccessException. So each p1.f call has a named counterpart on kotlin.jvm.internal.Intrinsics.

I'll call Intrinsics directly, not route through NullChecks. NullChecks keeps the old (expression, value) order for checkNotNullValue, so going through it would keep the confusing order alive. Direct calls also match what the other callers are being moved to. The one real trap is the argument order in checkNotNullExpressionValue: the value goes first and the label second. If they get swapped, it still compiles only where the value is itself a String, because the second parameter takes a String, so the Uri calls here would not compile. But where it does compile, it would then check the label string, which is never null, instead of the value.

Every throw null stays after the throw calls, so control flow doesn't change. The import goes in next to the existing java.util one. The same rewrite is needed in every other file that calls p1.f, including ZoomPresetDialogListener, BitmapLoader, BarcodeDecoder and the viewer listeners. A search for "p1.f" and "import p1.f" should confirm nothing is left. A test should check that a missing recorder still throws an UninitializedPropertyAccessException whose message names "recorder". It should also check that a null value passed to the expression check throws a message naming the label, which catches any swap.